The UI test suite is brittle and repetitive. Several tests pin incidental details, such as the user demands screen showing exactly three rows with a given first line of text. Each of several test classes also carries its own copy of a small text-reading helper. The suite should check only real behaviour and share common helpers, so that harmless screen changes don't break it.

In this routes test class, `userDemandsListsItsRows` builds `UserDemandsActivity`, idles the main looper and finds `rv_demands`. It then asserts exactly three children and casts the first child to a `TextView` to compare its text to a fixed Chinese string. That ties the test to the current row count, the row layout being a bare `TextView`, and one sample entry. None of that is a behaviour contract, so I'm dropping the test rather than loosening it. With it gone, the `RecyclerView` import is unused and goes too. `TextView` stays, because the clipboard test above still uses it. I'll check that `getMainLooper` and `shadowOf` are still referenced elsewhere in the class before touching those imports.

The same cleanup applies across the other UI tests. ProductSearchTest, OrdersTest and UnhostedAdaptersTest each keep a private `text(View, int)` helper that is identical apart from the parameter name. I'll move it into the shared test support class and import it statically. I'll also drop assertions that pin incidental values: the pager count in OrdersTest, and the picker's minimum and maximum in ProductSearchTest, which leaves that test checking only the empty-stock message. After that, the suite must compile with no leftover unused imports, and the remaining route and clipboard checks must still pass.